The reward video agent code has parameter and local names that mislead readers. A single `UnitGroupInfo` is called `adInfo`. A whole `PlaceStrategy` is also called `adInfo`. A list of unit groups is `entrys`. A cached entry is `baseAd`, and the placement id parameter is `adPlacementID`. Because the same name stands for different types, the show and load paths are hard to follow and easy to misuse. The names should say what each value actually is, and they should match the naming used across the sibling ad formats. Behaviour must stay exactly the same.

In the reward video agent, `startShowTask` takes a `PlaceStrategy.UnitGroupInfo` named `adInfo`. It looks up the mediation setting by `networkFirmId` and builds a `ShowTask` from the request timeout and that unit group. The show path that falls back to error reporting declares a local `PlaceStrategy` also named `adInfo`. It uses it to fill the strategy id, traffic group id and format on the `TrackingInfo`. The success branch holds an `AdCacheInfo` called `baseAd`. The load callback's `onCreateLoader` receives `adInfo` and `entrys` and hands them to `loadAdInternal`. So one name covers two unrelated types within a few dozen lines, and `baseAd` suggests an ad object when it is really a cache record wrapping an adapter.

The cause is only naming. No logic is wrong. The cost is comprehension: someone reading `adInfo.getRequestTimeout()` and then `adInfo.getStrategyId()` could easily assume they are the same object. I want each name to state its type. I'll use `unitGroup` for a `UnitGroupInfo`, `unitGroups` for the list, `strategy` for a `PlaceStrategy`, `cache` for an `AdCacheInfo`, and `placementId` for the placement id string.

I could rename only the most confusing spot, the two `adInfo` declarations, and leave the rest alone. I'd rather apply one vocabulary across the whole family, though. The reward video loader's `loadAdInternal` and `startAdapterLoad` take the same kinds of values, and so do the interstitial manager and holder. If the terms differ between the agent and the loader it calls, the confusion just moves one hop away. So the loader gets matching names too: `placementId`, `strategy`, `unitGroups`, and `adapter` and `unitGroup` in `startAdapterLoad`. While there, I'll also fix the loader's `setUserData` parameter casing and its `notifyLoadFailed` argument name. The interstitial classes get the same treatment. I'm keeping this a pure rename: no signature types change, no method names change, and no call order changes.

The one real hazard is shadowing. In the private constructor, renaming `adPlacementID` to `placementId` means the parameter now has the same name as the `placementId` field used elsewhere in the class. That is harmless here because the value only goes straight to `super`. In the `onCreateLoader` anonymous class, `placementId` still refers to the enclosing field, because the callback's parameters are `requestId`, `strategy` and `unitGroups`. In the loader's `setUserData`, the parameter becomes `userId`, the same as the field. The assignments there must be written as `this.userId`, or they silently become self-assignments and the field stays unset. Each such case needs a check that field writes are still qualified.

Other code that calls these methods is unaffected, because Java binds parameters by position. Only the declarations and their bodies change. Overrides of `startShowTask` and `startAdapterLoad` keep matching their abstract counterparts, since parameter names are not part of the signature. Javadoc or comments elsewhere that refer to the old names still need a look so they don't go stale.

For tests, the behaviour to pin down is that nothing moves. Showing with a cached `CustomRewardVideoAdapter` should still mark it as the showing ad, report the cache as shown, and call `show()`. The failure path should still fill tracking info from the strategy when one exists, and with empty strategy id otherwise. `setUserData` deserves a direct check: passing a non-empty user id must store it, and passing an empty one must store an empty string. That catches the shadowing mistake.